The appropriation screens hold one-use temporaries such as a window token, a dialog, a validation list and a length value. Each exists only to be passed on at once, and that clutter makes the code harder to read. The code should read directly, with behaviour unchanged.

In the integer-entry screen, `proximo()` stores `integerField.getWindowToken()` in an `IBinder` local. It uses that local once, to call `hideSoftInputFromWindow`. The local adds nothing. The `android.os.IBinder` import is there only to support it. I will pass the token straight into the call and drop the import. The hide call still gets the same token with the same flags, 0, before the value is parsed, so behaviour does not change.

The same habit shows up in sibling screens, so I am cleaning them up in one pass. In the decimal-entry screen, the token local is the same. Several screens store an `AlertDialog` from `create()` just to call `show()` on it. Others keep an `ArrayList` of validations just to loop over it. The text screen has `TEXT_MAX_LENGTH` locals. I do not need a new test. It is enough to confirm the build still compiles without the removed imports and that the keyboard still hides when moving on.